Many list adapters in the admin app repeat the same code: storing a context and a data list, and returning the item and the row id. FixAllOrderAdapter is one of them. The duplicated part should live in one shared place so each adapter keeps only its own behaviour.

Right now FixAllOrderAdapter extends BaseAdapter and keeps private context and list fields. It overrides getItem to return list.get(position) and getItemId to return position. It also overrides getCount to return its own count field, which is 3 by default and is changed through setCount. GoodImageAdapter, ChooseTypeAdapter, BankCardListAdapter and the other adapters copy the same fields and methods almost word for word. I'll add a shared generic abstract parent over BaseAdapter. It holds protected context and list and supplies getCount from list.size(), plus getItem and getItemId. Each adapter then calls super(context, list).

FixAllOrderAdapter is different because its row count comes from count, not from the list size. So it keeps its getCount override and count field. It can drop its own getItem and getItemId, because the parent's versions are the same as what it has now. The fields have to be protected, because getView probably uses context and list. FixInfoAdapter also keeps its own count, so it gets the same treatment. The thing to check is unchanged behaviour: three rows when setCount is never called, setCount still controlling the number of rows, and getItem still indexing the list. getItem can go out of bounds when count is larger than the list. That is unchanged by this refactor and not something this change sets out to address.